The full-screen image screen cannot get its view model from the app's view model factory, because that factory has no binding for FullScreenImageViewModel. The map behind the factory only knows about the existing presenters and the report popup's view model. I want the full-screen image view model to resolve through the same factory, built the same way the report popup's is. That means it gets the authorization repository in its constructor, and the shared base members (analytics, event tracker, theme and the rest) are filled in through the setters. Without the binding, the screen cannot obtain a fully prepared view model.

Right now the component keeps one Provider field per view model. It builds the map for viewModelMapProvider by putting each class against its provider, and wraps that map in viewModelFactoryProvider through FactoryProvider.create. The report popup's view model comes from SwitchingProvider id 35. That case calls a private method, reportPopupViewModel(), which constructs ReportPopupViewModelFactory with the AuthorizationRepository and then runs a series of ViewModelSetters calls: setAnalytics with the dispatchers provider, setEventTracker with the config use case, setTheme with the app info, and more further down. FullScreenImageViewModel has no provider, no map entry and no switch case, so the factory has nothing to hand out for it.

FullScreenImageViewModel also takes only the authorization repository and relies on the base view model setters for everything else. Copying reportPopupViewModel() into a second method would duplicate the whole setter block. Any later change to the base members would then have to be made twice, and missing one copy would leave a view model half-initialised with no compile error. Instead I turn the setter block into a generic helper bounded on BaseViewModel. It takes an already-constructed instance, applies every ViewModelSetters call and returns the same instance, so the concrete type is kept. Each switch case then builds its own object with the repository from c.authorizationRepositoryProvider and passes it through the helper. That needs an import of app.viewmodel2.BaseViewModel next to the existing ViewModelSetters import. It also assumes ReportPopupViewModelFactory and FullScreenImageViewModel both extend BaseViewModel, which I should confirm, since the helper will not compile otherwise.

For wiring, I add a fullScreenImageViewModelProvider field, create it as SwitchingProvider id 36 right after the report popup's, and add a case 36 before the default AssertionError. The map gets FullScreenImageViewModel.class against the new provider. Ordering matters in initialisation: the new provider has to be assigned before viewModelMapProvider and the factory are built. Putting it right after id 35 keeps that true. The id must not clash with existing cases; 30 is the map and 35 is the report popup, so 36 looks free, but I should check that no other case already uses it. The Javadoc on the helper should now say it serves both view models that take only the authorization repository.

On behaviour, the SwitchingProvider for 35 is not wrapped in a scoping provider in the lines I'm touching, so each get() probably yields a new instance. The new one works the same way, which fits per-screen view models. The report popup's construction and setter sequence stay the same; the logic only moves into the helper. I also need to check whether anything else called reportPopupViewModel(), because that method goes away.

A test should request FullScreenImageViewModel from the component's view model factory and check that it returns an instance of that class. It should also check that the base members (analytics, event tracker, theme) are set on it. The same checks on ReportPopupViewModelFactory would guard against the refactor dropping a setter. Two get() calls should probably return distinct instances.